Calls to the logging and emptiness helpers across the app wrap their arguments in explicit (Object) casts, for example in the area database's city lookup and query logging. These casts add noise and make plain string checks hard to read. The calls should read naturally while behaving exactly as before.

In this class, getCityByName guards its input with Checks.isEmpty((Object) cityName) before any cursor work. The area query loop and the city lookup log through Logger.log((Object) (...)), with the concatenated string wrapped in a cast. The casts add nothing a reader needs. The same pattern shows up in receivers, activities, adapters, the HTTP interceptor and RequestParams, so I want to drop the casts consistently and not just in this file.

The risk is overload resolution. If Checks.isEmpty or Logger.log has a more specific overload, for example one taking String or CharSequence, removing the cast sends the call to a different method. That still needs a look. If such overloads exist, they must treat null, "" and non-empty strings the same way the Object versions do, or this is not a pure cleanup. Tests should pin down that isEmpty returns true for null and "" and false for a non-empty name. They should also confirm that getCityByName still returns null for null or empty input without querying.